When the server keeps rejecting the crypto session with status 2030, a secure request should stop retrying after a bounded number of attempts. The caller should then get the server's error response rather than an empty result, so it can react properly.

Today, any error body with statusCode 2030 sends secureRequest back in from the top with no check of its own. The existing comment says each pass reaches resetCryptoSession only while totalRetries allows, so the only limit sits deeper in the session handling. What happens once that limit is hit still needs a look. If it ends in an exception, the generic catch only logs it through Timber and returns an empty NetworkResult. Either way, the caller never sees the 2030 error. I'll gate the retry on totalRetries <= 5 here. Past that point, the 2030 body falls through to normal error handling. I also want a typed ErrorResponseException, caught before the generic Exception, that turns into NetworkResult(errorResponse = exception.errorResponse).

The comparison is inclusive, so a value of exactly 5 still retries. I'm reusing the existing totalRetries instead of adding a separate counter. I need to confirm that ErrorResponseException exists with an errorResponse property, and see what throws it elsewhere. Tests should cover two cases. First, a server answering 2030 every time produces a bounded number of resends and ends with errorResponse.statusCode equal to 2030. Second, a single 2030 followed by success still returns the successful result.